The config item row is hard to read and easy to break because its view binding fields have names that say nothing true about what they hold. The switch, the info icon and the leading icon are called "dividers". The value text is called "footer" and the clickable card is called "payload". Worst, the field named as a title holds the description and the one named as a subtitle holds the title. I want the binding fields and every use of them in the row to be named after the role each view plays. The row's behaviour must not change at all.

Right now `refresh()` in ConfigItem sets the icon drawable on `firstDivider` and the title on `subtitleText`. It puts the description on `titleText` and the value on `footer`. It shows or hides `thirdDivider` as the switch and sets the tooltip image and listener on `secondDivider`. The `switchChecked` property reads and writes `thirdDivider.isChecked`. `setOnCheckedChangeListener` goes to `thirdDivider`, and `setOnDetailClickListener` registers on `payload`. The code works, but a reader has to carry a private map from each name to its real view. The title/subtitle pair is the worst case, because it reads as the opposite of what it does.

The cause is the binding class itself, ResultLayoutBinding, whose field and constructor parameter names carry no meaning. Adding local aliases inside ConfigItem would leave the binding lying to every other reader. So I rename at the source: `configItemCard`, `configItemIcon`, `configItemInfo`, `configItemSwitch`, `configItemTitle`, `configItemDescription` and `configItemValue`. Then I rename every use in ConfigItem to match. The name `container` is already accurate, so it stays.

The trap is the constructor's argument order. Its documented order puts the description view third and the title view seventh, and that order differs from the field order. When I rename the parameters I must keep each argument wired to the same view it reaches today. The old third parameter `titleText` becomes `configItemDescription`, and the old seventh `subtitleText` becomes `configItemTitle`. If I renamed by position, or swapped the meaning of the title pair while editing, the row would show the description in the title slot with no compiler error, since both are QTextView. I also update the constructor's doc comment and the comment above `setOnDetailClickListener`, which names the card view.

All logic stays as it is: the switch-versus-value visibility, the empty-description check, the `_enable` handling, the tooltip image choice, and the tint call that now targets the icon by its new name. That includes keeping `switchChecked` backed only by the switch widget. Anything else in the project that reads these binding fields, or builds a ResultLayoutBinding by name, probably needs the same renames. I still need to search for those uses before I call the change complete, because a missed one will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged under the new names. Given a title and a description, the title lands on `configItemTitle` and the description on `configItemDescription`, and an empty description hides its view. With `switch == true` the switch is visible and the value is gone, and the reverse holds otherwise. Setting `switchChecked` round-trips through the switch widget and fires the checked-change listener. The detail listener fires from the card, and the tooltip listener stays on the info icon.